The signing routine in EsignApplication keeps several local variables that are only copies or aliases of values it already holds: a second copy of the input pdf path, a renamed copy of the pdf's directory path, two renamed copies of the side-file paths, and two throwaway File variables. This makes it hard to tell which path feeds the separator check, the side-file names and the cleanup step. I'd like the method simplified so that each path has one name used throughout. Behaviour, paths and log output must stay exactly the same.

Right now getSignOnDocument builds pdfFileAbsolutePath as a new String from l_inputPdfServerPath. A few lines later it builds pdfFileAbsolutePath_l the same way. Only the second copy is used for the separator check that picks slash. Later it assigns pdfAbsolutePathh to baseFileName_l and uses that name to build documentIDFilePath and timeStampFilePath. After the signing call it copies those two paths into fileName_lt and fileName_l, logs them, checks them, and wraps each in its own File before calling delete. Every one of these extra names holds the same content as the variable it was taken from, and none is reassigned.

So the problem is readability, not correctness. When I trace which path decides the separator, or which directory the side files are built from, I have to follow each alias back to its source. The comments around this code stress that the separator must match the one used in the input path, and that the side files sit beside the pdf. Those claims are much easier to check when the code uses the same names the comments imply.

My plan is to inline each alias into its source. The separator checks will run on pdfFileAbsolutePath. The side-file paths and the log line will use pdfAbsolutePathh directly. The removal log, the endsWith test and the deletes will use documentIDFilePath and timeStampFilePath, and each delete will be called on a new File. I could instead keep the _l names and drop the originals, but the originals are the names the rest of the method and its log labels already use. For example, the log line is labelled "pdfAbsolutePathh". Keeping the originals means fewer names change.

For equivalence, the two input-path copies are separate String objects with equal content, and the code only calls contains on the one that is dropped. I still need to confirm that nothing compares these by identity. Strings are immutable and no alias is reassigned between its creation and its uses, so substituting the source variable yields identical values at every point. The log messages keep their text, and the values printed are the same. File.delete still returns false on failure and that result is still ignored, the same as today. The or-condition on the ".txt" suffix is also unchanged. The separator logic has an odd shape: the "//" test sits inside a branch taken only when "/" is absent. That deserves its own look. I am not touching it here, so this change stays purely mechanical.

Nothing outside this method refers to these locals, so no other file needs to change. The only compile risk is a leftover reference to a removed name, and the build will catch that.

A test should pin down observable behaviour before and after. Given an input pdf path and final path, it should check that documentIDFilePath and timeStampFilePath are built from the pdf's directory, the chosen separator, the base name without extension, and the two suffix constants. It should also check that both side files are gone after a successful signing. A case with backslash-only paths would also confirm that the separator choice still comes from the input path.